On both home screens (the field officer's and the secretariat's), tapping "Identification Not Done" while online opens the pending-identification list straight away, without first fetching the pensioners' face templates. The officer then picks a pensioner on a phone that may have no templates. "My Beneficiaries" already fetches the templates before showing its list, and "Identification Not Done" should work the same way: download the templates first, then open the list. When the templates are already on the phone, or the phone is offline, the list should still open as it does today.

Right now, in both `Home_Activity` and `Home_Secretariat_Activity`, the "Identification Not Done" handler sets `PENSION_ID` to empty and `TYPE`. When `isNetWorkAvailable()` is true it builds an intent for `UsersList_Activity` with the identificationnotdone title and starts it. The offline branch does the same thing. So the online path never touches the template download. The "My Beneficiaries" path does: in the secretariat test, selecting it starts the `DownloadUsers_DatFile` service and fills `datUrl`, and only after that does the list activity open.

The fix is for the online branch to call `getDataViewModel()` rather than starting the list directly. That reuses the existing flow of fetching the dat URLs, starting the download service and then opening the screen, so I don't have to write a second download path. The offline branch stays as it is. I still need to check how `getDataViewModel()` decides which screen to open when it finishes. The new test expects `UsersList_Activity`, not `BeneficiriesList_Activity`, so the routing has to follow the `TYPE` preference or similar state that the handler sets just before. If it doesn't, I'll have to adjust it.

For the tests, I'll pull the "wait for a started service, take it, check it is `DownloadUsers_DatFile`" steps into a small `downloadStarted()` helper, because three places need them. In the field-officer test, "Identification Not Done" comes out of the plain menu-to-activity table, since it no longer opens an activity immediately. It gets its own check instead: select it, take the download intent, run `onHandleIntent` on the service through Robolectric, wait until the home screen has started something, and assert that it is `UsersList_Activity`. The feedback row and the `Feedbacklist_Activity` import also come out of that table. I need to confirm what the feedback entry does now before I drop its check.

There is an edge case on the secretariat side. With templates already saved, "My Beneficiaries" opens the list without starting a service. The existing test already asserts this with `assertNull` on the next started service. For "Identification Not Done" I want to prove that a phone *without* templates downloads first. So the test deletes the saved template files, selects the entry, and expects `downloadStarted()` to find the download service. I won't assert anything beyond the service start there.

What the tests should pin down: when online, the entry starts the download service before any activity. Once the service has handled its intent, the list that opens is `UsersList_Activity`. On the secretariat screen, missing templates trigger the download. The helper's assertion on the component class name ensures the right service is started, not just any service.